Several screens guard their Glide image loads with a check written as `com.bumptech.glide.g.k.c()` or `Util.c()`. These names do not say what the check does, and they are not Glide's public utility API. The live camera screen should call Glide's readable main-thread check directly. It should behave the same, and it should stay consistent with the other screens and adapters that use the same guard.

In this activity, three places decide whether to load an avatar through GlideUtils.loadImgUtils: showHeadIcon, the gift-message handling, and the user info panel that fills seeUserImg. Each one is guarded by the fully qualified call `com.bumptech.glide.g.k.c()`. From how it is used, that call is probably the "are we on the main thread" check, because Glide refuses some requests made off the UI thread. The name is unclear and ties the code to a class path that may not exist in the Glide artifact the project builds against. Glide publishes this check as `com.bumptech.glide.util.Util.isOnMainThread()`. I will import that class and use it in all three places. I am not adding a wrapper in GlideUtils, because the same guard is being rewritten the same way in other activities, fragments and adapters.

Behaviour should not change. When the check fails, no image is loaded, and the existing views keep whatever they already show. The gift branch also updates combo counting, so anything inside that block still runs only on the main thread, as it does now. Other files import `g.k` or call `Util.c()` and need the same rename. A compile against the real Glide dependency is the main check. A test could also confirm that the avatar loads when these methods are called on the UI thread.